When SizeLimitation is given a destination that differs from the source, a failed copy gets logged and then ignored. The size-limiting steps then run on whatever happens to be at dest. A failed copy should stop the operation with an error, not yield a wrong or missing image.

Today, when dest differs from src, the copy branches on extension. Different extensions go through ImageUtils.copy, whose boolean result is thrown away. Matching extensions use a commons-io copyFile into image. Any IOException is caught as "ignored" and only logged, so execution falls through to ImageUtils.getSize(dest) and the later steps. If the copy failed, those steps work on a stale file, or on one that does not exist. The fix is to treat a false return from ImageUtils.copy as an IOException. Then both failure paths meet in the same catch, which logs and throws AppException("Cannot copy image"). That surfaces the failure to callers instead of swallowing it.

I throw rather than return early because a silent return would still hand callers a dest that was never produced. The case where dest equals src is unaffected. Callers that relied on the old leniency probably need a look. A test should point dest at a copy target that fails, such as a different extension under an unwritable folder, and expect AppException.